The "my bids" list for an auction does not work against the current timed-auction event classes and RecyclerView API. It reads event fields under names that `TimedAuctionEvent` does not use, and it asks the layout manager for the visible range through two calls, `p1()` and `A()`, whose names are unclear. I want the screen to build and to react correctly to live bid, outbid, lot-end and extended-end-time messages. I also want its lot registration to keep following the rows the user can actually see while scrolling, so that bidders see current prices and end times.

Today the fragment's real-time handlers all take the message out of the event and apply it to the adapter's items. The bid handler passes the bid to `timedBidEventHandler`, refreshes the user profile, and then walks the items. The outbid handler forwards to the same handler. The lot-end handler looks up the matching entry by index. The two extended-end-time handlers copy the new end time, and for the group case also the status, onto every entry whose id matches. Separately, `updateVisibleRange` stores the first and last visible positions and then recomputes the visible lot ids, which drives what gets registered with the timed service.

The cause is a naming mismatch rather than a logic error. The fragment reads `event.timedBid`, `event.outbid`, `event.lotEnd`, `event.lotExtendedEndTime` and `event.groupExtendedEndTime`. Other code, such as `AuctionMessagesUtils`, reads the same events through `rtAuctionEnd` and `rtAuctionLotGroupExtendedEndTime`. That strongly suggests every payload field on `TimedAuctionEvent` follows an `rt` + type-name pattern: `rtTimedBid`, `rtOutbid`, `rtAuctionLotEnd`, `rtAuctionParticularLotExtendedEndTime` and `rtAuctionLotGroupExtendedEndTime`. The layout-manager calls have the same kind of problem. `p1()` and `A()` are unclear names, and what the method needs is simply the linear layout manager's `findLastVisibleItemPosition()` and `findFirstVisibleItemPosition()`.

I could add the short names to the event class as aliases, or wrap the layout manager. Both would keep two vocabularies alive for the same data, and other callers already use the `rt` names. So I'm changing the fragment to read the fields the event really has and to call the standard visible-position methods. The assignment order stays as it is, last position first and then first position, followed by `getVisibleLotIds()`.

The handlers' behaviour otherwise stays the same. The bid handler still calls `timedBidEventHandler` before the null check on the bid, so that handler has to tolerate null itself; I should confirm it does. The particular-lot extended-end-time handler keeps its guard on the payload being non-null. The matching of rows by `getRowId()` against `getId()`, and by `getId()` in the group case, is untouched. If the list is empty, the layout manager returns its no-position value for both ends, so it's probably worth checking that `getVisibleLotIds` copes with that.

Beyond this file, I expect the cleanup in `AuctionMessagesUtils`, which drops the group overload of `isMessageForAuction`, to sit alongside this. I also expect an activity that hosts the fragment with its auction arguments, plus a click listener that forwards lot taps to `bidListListener`, so the fragment can be exercised end to end. Whatever else references the old field names should be searched for too.

A Robolectric test should start the hosting activity against a stub backend, with the timed service replaced by one that records `registerLots` calls instead of sending them. Through the event bus it should post each kind of event carrying ids that match listed lots. For each, it should assert the visible effect: the bid applied, the lot marked ended, and the new end time, plus the status for the group message, landing on the matching entries and only on those. It should also scroll the list and check that the recorded registrations cover the lots in the new visible range.